The inventory fields on BattleScene have names that hide what they hold. `countA`, `countC`, `battleCount` and `actorCount` are the item counts of the four 56-entry inventories. `itemSlots`, `actorRecords`, `listB` and `itemRecords` are the inventories themselves. `animTable` records which equipment entry is worn in each slot. Code that checks capacity, for example in the mixture/shop screen, reads like it is testing battle or actor state. That makes it easy to check the wrong store or miss a limit.

I want these fields renamed after what they hold: equipment, consumables, materials, quest items and worn slots. Every user should be updated, and behaviour should stay exactly the same.

In the mixture screen, each shop purchase, mixture attempt and list rebuild reaches into BattleScene for one of four parallel stores. Each store holds at most 56 entries. The names give no hint which store is which. `countA` pairs with `itemSlots` and `buildIndex(0, -1)`. `battleCount` pairs with `actorRecords` and `buildIndex(1, -1)`. `actorCount` pairs with `listB` and `buildIndex(2, -1)`. `countC` pairs with the remaining store. `animTable` is an 18-entry byte array initialised to -1. The stat bonus code uses it as an index into `itemSlots` for each worn slot, and `animTable[10] == -1` gates `applySkillBonus(11, lastItemId)`. None of these roles appears in the current names.

The real mapping can be read from the code itself. In tryMixture, `flagsC` below 13 checks `countA`, below 33 checks `battleCount`, below 38 checks `actorCount`, and anything else checks `countC`. The shop buy path uses the same bands on `frameId`: index 0 goes to `countA`, below 33 to `battleCount`, below 38 to `actorCount`, and below 40 to `countC`. The strengthening code reads `slotIndex`, `currentCount`, `maxCount` and `statBonuses` from `itemSlots`, so that store is equipment. The item-use path (`learnRecipe`, HP potion lookups) reads from `actorRecords`, so that is consumables. The hatch and combine code filters `listB` by `frameId == 35`, so that is materials. The fourth store is quest items.

I will rename each field after its role. The new names are `equipment`/`equipCount`, `consumables`/`consumableCount`, `materials`/`materialCount`, `questItems`/`questItemCount` and `worn`. I prefer this to leaving the names and adding comments. The comments here already have to explain which count matches which band, and a comment cannot stop someone typing `actorCount` when they meant the consumable store. A plain rename leaves every type, array size and index expression as it is. The `releaseSlot`, `buildIndex` and `fillActionItem` calls and the save layout keep their argument order.

I am deliberately leaving the index arrays `sortedA`, `listB2` and `actorValues` untouched. Renaming them would widen the change, and their roles span more than one store. The mixture state's own `snData.monsters` and `snData.itemSlots` fields also stay as they are. Only their right-hand sides change. Local comments that mention `countA` should be updated to `equipCount`, and the Channel doc comment should refer to `consumables[slot]`.

The main risk is a mismatched pairing, for example a `materialCount` check next to a `consumables` array. The bands, the `buildIndex` kinds and the arrays must stay aligned at every site. The loops that walk `materialCount` entries through `actorValues` into `materials` must keep those three together. Because these are package-level fields, every reader has to move at once, or the build breaks. That includes BattleScene's reset and save code, UnitMenuState's equipment and item tabs, and BattleSceneTest. Other states that touch inventory probably need the same treatment, and I will search for each old name.

Tests should show that nothing changes in behaviour. The existing BattleSceneTest assertions carry over under the new names. After a save and load, `equipCount` is restored, `worn[0]` points at the expected equipment entry, and `equipment[1].name` matches the item table. Finding an HP potion in `consumables` through `listB2` after `buildIndex(1, -1)` still lets it be released and applied. The save output must stay byte-identical, since it writes `worn` first, then `equipCount`, then each equipment record in order.